The lead URL for the model-detail offer web lead comes out malformed. The Base64 payload encoded into the URL includes line breaks, so the link opened for the offer CTA is broken or the payload gets corrupted. Leads must carry an unbroken, single-line payload.

Right now the mapper encodes the lead payload bytes with Base64.encodeToString(data, Base64.DEFAULT) and drops the result into the single %s slot of the configured getAppLeadWebUrl() template, then appends "&mid=" and the model id. Android's DEFAULT flag wraps the output with newlines every 76 characters and adds a trailing newline. So any payload longer than that gets embedded line breaks inside the URL, and even short ones end with a newline just before "&mid=". That breaks the query string or corrupts the value on the receiving side.

The smallest fix is switching the flag to Base64.NO_WRAP, which keeps the standard alphabet and padding but emits one line. I'm leaving URL_SAFE out because the server probably decodes standard Base64, and changing the alphabet would need coordinating with it. A test should check that the lead URL has no '\n' or '\r' for a long payload and still ends with "&mid=" followed by the model id.